PixelStateChangeListener is not usable as written. It calls `xml()` and `encoding()` on Realm results, and those methods are not part of Realm. The listener should pass results on only once they are loaded, and it should detach itself after the first delivery. Callers also need the callback to be typed, so they can receive the concrete PixelState or results type without casting it themselves.

Today the RealmResults branch of onChange calls `dataResults.xml()` to decide whether to hand the results on. If it fails, callBack gets null. The branch then calls `pixelStateData.encoding()` to tear down. Neither name exists on RealmResults. The intent is plain from the surrounding comments and the PixelState branch, which already calls `removeAllChangeListeners()`. The check should be `isLoaded` and the teardown should be `removeAllChangeListeners()`. The same broken pair shows up in ImageFileChangeListener, RealmResultsCallback, ResultListListener, RealmListListener and NullableResultListener, so I am fixing them together. The fragments that build these listeners probably need a look for the same calls.

I am also making the class generic in T so that callBack is `(T?) -> Unit`. Each branch then casts its value to `T?`. That cast is unchecked, so a caller that picks the wrong T only fails at runtime. I accept that in exchange for typed call sites, and I am not adding a separate listener class per type.

A test should check three things: an unloaded result delivers null, a loaded one delivers the results, and after the first onChange the listeners are gone.